The invoice-code scanner fails to read symbols of larger versions, and it does not reliably pick the right version when one of the four version strips is damaged. It should choose the version from the strip with the fewest bit errors and read these symbols correctly.

The loop steps through pm_piDefAndVersion in pairs: the even slot holds a decoded version and the odd slot its defect count. When a strip wins, the code already takes the count from lv_iIndex+1 and the version from lv_iIndex. The two tests, however, read the even slot. The "fewer defects" check therefore compares a version number against v_iMinDefCount, and the error tally counts a strip as bad when its version is 3 or more. For a small version this mostly goes unnoticed. For larger versions every strip counts as failed, and the winner is chosen by version value, not by reliability.

The fix is to read the odd slot in both conditions, so they match the assignments. The error count probably decides later whether the version can be trusted, so its tally must come from defect counts too. A test should cover a larger version with three flipped modules in one version strip and check that it still decodes, and also a plain larger-version symbol.